Downloads and pause/resume actions misbehave in the download background service. Two download requests made within the same second end up in one group, so they are queued, paused and resumed together. A pause or resume sent before the service has finished starting can hit a downloader that does not exist yet. Each restart of the service also builds a fresh downloader and attaches the listener again. Every download request should get its own group, early pause/resume actions should take effect once the service is ready, and restarts should not duplicate downloader callbacks.

Right now `onEvent(DownloadRequestEvent)` sets `groupId` to whole seconds since the epoch. A second request in the same second gets the same value and joins the first request's group, and `resumeGroup(groupId)` then acts on both. The group lookup through `getDownloadsInGroupWithStatus` is asynchronous, and its callback reads the shared `groupId` field indirectly through `startDownload`. So if another request comes in before the callback fires, the callback works on the newer id. `onStartCommand` calls `Fetch.Impl.getInstance` and `addListener(fetchListener)` every time it runs. Because the service is `START_STICKY` and can be restarted, that can mean repeated listener registration. The pause/resume handler uses `notificationManager` and `downloader` without checking them, and it can run before `onStartCommand` has set them up.

For ids, I'll take the larger of `groupId + 1` and the current seconds value. That keeps the timestamp-based scheme and gives a new id when requests land in the same second, as long as no earlier lookup callback has written a lower id back into `groupId` in between. A counter alone would drop the time-based meaning, and a random id could collide with existing groups. Inside the request flow I'll copy the id into a local `requestGroupId` before the async lookup and write it back into `groupId` inside the callback, right before `startDownload`. That way each request's callback uses the id that request was given, even when requests overlap.

In `onStartCommand` I'll create and register the downloader only when it is null or `isClosed()`. In the pause/resume handler I'll return early when `notificationManager` or `downloader` is missing, or when the downloader is closed. The event is sticky, so it stays on the bus. After `resumeGroup`, `onStartCommand` fetches the sticky `DownloadPauseResumeEvent` and passes it to the handler. I still need to check whether the handler removes the sticky event after it finishes. If it doesn't, every later `onStartCommand` will replay the same pause or resume. The overflow that the existing comment warns about is outside this fix.

Tests should check four things. Two requests within one second must get distinct, increasing group ids. A pause sent before the service starts must be applied after `onStartCommand` runs, not dropped and not crashing. Calling `onStartCommand` twice must leave exactly one listener registered. Overlapping requests must each call `startDownload` with their own group id.